The axis rendering code no longer matches the chart-geometry helpers it depends on. It asks the pie and plot layout code for axis endpoints, the value-axis origin, the plot's inner corners and the category axis line under names that no longer line up with that code's current helpers. The tick-drawing call made after the zero-line is drawn has the same problem. As a result, axis lines, tick marks and gridlines cannot be laid out reliably. Category and value axes should again be drawn from the correct plot geometry, using one consistent set of helpers.

Right now the axis label layout takes its geometry helpers from PieLabelLayout. It uses getCategoryEndpoints or getValueEndpoints, depending on whether getAxisType() is 0. It uses getValueAxisOrigin to anchor the vertical value-axis line, which runs up from the origin by the plot height. The two gridline routines use getAxisOrigin, and another routine uses getAxisLinePoints before it reads the value axis's actual min and max. The layout side now names these helpers by what they return. There are axis ends for the category and value axes, an anchor point, and the inner corners of the plot. There is also a category-axis-ends helper, documented as the front edge of the plot base. The callers here have to follow those names.

Two of the old calls, getCategoryEndpoints and getAxisLinePoints, are both really asking for the ends of the category axis. So I'll point both at getCategoryAxisEnds. Keeping a second near-identical helper just for the second caller is the alternative, but that gives two definitions of the same edge that can drift apart. The routine that scales along the category axis by the value range wants exactly that front edge, so sharing the helper is correct. I should still check that its point order matches what that routine indexes. The value-axis origin becomes getAnchorPoint, and both copies of the gridline code switch to getInnerCorners in the same way, so the two stay symmetric.

The tick drawing that follows the zero-line computation passes xAxisZeroTemp as an offset. It should call the tick helper that takes that offset, which I'll name drawOffsetTicks. I still need to confirm its signature is (canvas, offset, axis) and that it handles the case where the zero line sits inside the plot. The early return for major and minor tick marks both set to 2, or for an invisible line style, stays as it is.

A test should render one chart with a category axis and one with a value axis. It should check that the axis ends, the vertical value line starting at the anchor, the gridlines at the inner corners and the offset ticks all land at the expected coordinates. It should also cover a time-scale category axis, since that branch reads the same endpoints.